The contact editor's base raw-contact view still binds against the old model: the old entity delta, contact entity, photo editor and view-id generator types. The rest of the contact editor now works with the Ec-prefixed delta and editor types and with per-account-type info. Until this base view speaks the same types, subclasses and the edit activity cannot share deltas, photo views or view ids with it. The editor should build and bind raw contacts against the new model throughout.

BaseRawContactEditorView is the abstract parent of the per-raw-contact editors. Once inflation finishes it looks up primary_view, secondary_view and a photo view by R.id.photo. It casts that photo view to PhotoEditorView and copies its own enabled state onto it. The abstract bindDelta takes an EntityDelta, a ContactEntity for the primary contact, and a ViewIdGenerator, and getPhotoView hands back the PhotoEditorView. The new edit activity holds an EcEntitySet, an EcPhotoEditorView and an EcViewIdGenerator. The editor-view contract binds EcEntityDelta.ValuesDelta with EcKind and EcViewIdGenerator. So the old signatures no longer fit what callers pass in.

The fix is to switch the types rather than add adapters. The photo field, the cast in the inflation callback and getPhotoView all become EcPhotoEditorView. bindDelta takes EcEntityDelta, AccountTypeInfo and EcViewIdGenerator. AccountTypeInfo replaces ContactEntity because it carries what the editor needs about the account: its kinds, readOnly and label. I keep the parameter name primaryCotactEntity, and its odd spelling, so subclasses only change types. The doc comment should name EcPhotoEditorView. The rest stays as it is: lookups, enabled-state copy, hasSetPhoto delegation and getRawContactId.

Every subclass has to change its bindDelta override to match. Each layout that uses this view must declare an EcPhotoEditorView with id photo, or the cast fails at inflation. Both still need a look. A test should inflate a concrete editor and check that getPhotoView returns the EcPhotoEditorView, enabled to match the parent. It should also bind an EcEntityDelta with an AccountTypeInfo, with readOnly both true and false.